The drawing screen's listeners live in standalone classes named DesenhoActivity$1 through DesenhoActivity$6. The names say nothing about what each one does, and a `$` in a hand-written class name is confusing and easy to mistake for a compiler-generated inner class. Each listener should carry a name that describes its role, so the code is readable and safe to maintain. Behaviour must not change.

The activity wires five of the separate listener classes directly. DesenhoActivity$6 is the header back icon. DesenhoActivity$2 handles a new path being drawn. DesenhoActivity$3 receives undo/redo count changes. DesenhoActivity$4 handles the seek bar. DesenhoActivity$1 handles the color picker. DesenhoActivity$2 itself creates DesenhoActivity$5 to receive the screenshot. These are real top-level classes, but their numbered `$` names hide what they do. Someone reading `new DesenhoActivity$4(this)` cannot tell it is the brush-width seek bar listener without opening it. Javac also uses `$N` for anonymous classes, so these names could collide with or be confused for generated ones.

I'll give each class a role-based name, such as DesenhoBackClickListener and DesenhoPathDrawnListener, and update every construction site. That covers the calls in the activity and the one inside the path-drawn listener that builds the screenshot callback. I won't fold them back into anonymous or inner classes. That would be a larger restructuring, and some of them hold the activity reference explicitly. Bodies, constructors and fields stay as they are. Only names change. The same renaming applies in the other screens that use the same pattern. Probably a search for remaining `$`-style references is worth running. There is no new logic to test. Compiling and using each control once confirms the wiring.